In the go-with feed, a row can show the wrong photos after scrolling. When a row that held a post with photos is reused for a post without photos, the old post's pictures stay on screen. A reused row also keeps the photo spacing built for whichever post it first showed, so grids with a different column count are spaced wrongly. Each row should show only its own post's photos, with matching spacing.

In GoWithRvAdapter's convert, photos are handled only when item.getPhotos() is non-empty. The comma-separated string is split into URLs, and for a grid the adapter sets a GridLayoutManager with spanCount. It adds a SpaceItemDecoration only while the RecyclerView has no decoration, as the existing comment notes. When there are no photos, the code does nothing, so a recycled rv_home_sub_rv_petIconContent keeps its earlier adapter and still shows the previous post's images. The decoration also stays fixed to the first span count it was built with.

I'll clear old state at each bind instead of guarding around it. At the start of the photo branch I remove the decoration at index 0 when one exists, so the existing "add if none" check then builds one for the current spanCount. This adapter is probably the only place that decorates that view, so one removal should be enough, but I'll check. A branch that sets mInvitationItemPhotoAdapter adds no decoration, so it now also drops any stale one. In the no-photos case I set the nested adapter to null rather than giving it an empty list, which is simple and clearly means "nothing". A test should bind a row that showed one photo to a post without photos and assert that the nested adapter is null. The feed test's seed therefore needs a post that has a photo URL.